The v2 theme API exposes its CompositionLocals under lower-camel names such as localColorsProvider and localSpacingProvider. That breaks the Compose convention of a Local prefix with a capital letter, and it clashes with the v3 API, which already uses LocalAppThemeV3. The locals are being renamed in the API module to LocalBorderRadiusProvider, LocalColorsProvider and so on. The Talrevia theme wrapper still refers to the old names, so it must switch to the new ones to keep compiling. What each local holds and how the wrapper provides it must not change.

TalreviaAppTheme wraps its content in a CompositionLocalProvider. That call provides seven v2 locals: border radius, border widths, box shadow, colors, sizing, spacing and typographies. Each one is bound to the matching value in this package. The imports and the provides calls use lower-camel names like localBorderRadiusProvider. Those names are being renamed to the Local-prefixed, capitalised form in kz.zalvafen.core.ui.compose.theme.api.v2. After that rename the current references will no longer resolve, so this file has to follow it. The same cleanup moves other helpers toward idiomatic Compose, such as the ColoredIconSize and IconBackground getters turning into @Composable property getters.

The fix is a straight rename at each use site in this file: the seven imports and the seven provides calls. The values stay the same, still borderRadius, borderWidths, boxShadow, colors, sizing, spacing and typographies, and content is still passed through unchanged. I am not adding deprecated aliases with the old names to the API module. The point is to make one convention stick, and keeping the old names would let call sites drift back. That makes the rename source-breaking for every caller. The other themes under kz.zalvafen.themes.impl.v2, and every screen or widget that reads a v2 local directly, probably need the same update, and I still need to search for them.

The rename does not change behaviour: the same values reach the same locals. The comment's caveat still applies, since composables outside TalreviaAppTheme do not see these values. Compiling the module is the real check here. A small UI test could still render something under TalreviaAppTheme and assert that LocalColorsProvider.current and LocalSpacingProvider.current match the Talrevia colors and spacing. That would pin the binding in place against a future mix-up where two locals get swapped.